Screen-size lookups are spread across several near-duplicate helpers. Some callers import display.ScreenUtils2, others alias app.screen.ScreenUtils, and the method names differ between width/height and getScreenWidth/getScreenHeight. GalleryNotifier also sends channel setup through small wrappers, ChannelRegistry and LightCompat, that only call the platform API. The aim is one screen utility used the same way everywhere, with GalleryNotifier calling the notification channel API directly. Behaviour should stay the same and the code should be easier to follow.

In GalleryNotifier the channel check calls ReceiverCompat.findChannel on the NotificationManager. If that returns null, it builds a channel, applies the vibration pattern, then turns on lights through LightCompat.enableLights and registers through ChannelRegistry.register. These wrappers probably just forward to NotificationChannel.enableLights(true) and NotificationManager.createNotificationChannel, so I will make those calls directly and drop both imports. Before removing them I still need to confirm they add nothing extra, such as an API-level guard or logging. I will also switch the lookup to ReceiverCompat.getGalleryChannel, which names more clearly what it looks up. The new-channel branch still sits inside the existing try/catch, so any exception is still only printed. The pre-O text sizing path keeps its width formula (screen width × 190 / 720, times density) and only changes which class supplies the screen width.

For screen size I am standardising on screen.ScreenUtils with getScreenWidth and getScreenHeight. Every caller of display.ScreenUtils2 or of the aliased app.screen import moves over to it: the collage preview closure, the free-space dialog, both drag-sort views, the startup and dispatcher guide sizing, StoryBaseFragment's span-count choice, and TaskRunnable's header sizing. I will check that getScreenWidth returns the same pixel values as the old width() call. If it measured differently, for example with or without the nav bar, the guide ratios and the two-column rule (width greater than 0.8 × height) would shift. A test should confirm that the span count, the DragSort animation scale and the channel creation still behave as before.